The exchange-code scan slide view no longer builds against the shared slide-view base class and helper utilities it relies on. Other slide views in the app, such as the exchange result, region, country and avatar sheets, are being brought in line with those APIs at the same time. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the scan and manual-input toggle, keyboard dismissal, drag interception, show and hide animations, scan-URL config parsing and camera reset should all work as before.

Right now this view talks to its base class through Java-style accessors: setTopMargin, setCurrTranslateY, setInterceptStartY, getTopMargin, getContentViewHeight and getSlideDuration. It hides the keyboard with a window.hideKeyboard() extension, fades the camera out with gone(duration = 200), and declares onSlideEnd as an override. When it parses the default config it reads response.d. When it resets scanning it sets clearPoints on qrCodeRectangleView. Each of these names probably no longer matches what the base class, the view extensions, DefaultConfigBean and the rectangle view expose today. The sibling sheets are being fixed for the same kind of renaming, for example radius in place of roundedCornerRadius and indexMap in place of getIndexMap().

The fix is mechanical. I'll write each access against the current API rather than add compatibility shims in the shared code. Shims would keep two names alive for one concept, and the other slide views are already moving to the new names. So the base-class state becomes plain property access: topMargin, currTranslateY, interceptStartY, contentViewHeight and slideDuration. The keyboard is dismissed through hideKeyboard(window), both in resetTranslateY and in the input-confirm click handler. The camera container uses gone(microTime = 200), which matches the show(microTime = 200) calls right beside it. The config read moves to response.data, keeping the same null check before the Gson parse into a list of string maps. The rectangle reset sets hidden = true, followed by the same invalidate() call.

A few spots need care with types. topMargin appears to be a Float now, so realigning it to the content's top means converting cl.top with toFloat(). In showAnimation, contentViewHeight has to become a Float via toFloat() before it goes into getSlideViewDefaultAnimator. In hideAnimation, the distance stays topMargin.toInt().dpToPx() plus contentViewHeight, so the sum should resolve to the same parameter type. I should check that the compiler doesn't pick an unexpected overload there.

onSlideEnd is trickier. If the base class no longer declares it, keeping the override modifier fails the build. I'll drop the modifier and leave the function empty rather than delete it, in case anything inside the file still calls it. I still need to check whether the base class now signals slide end some other way that this view should hook into. If it does, an empty, non-overriding method would quietly miss the callback. That is worth a look, even though this view currently does nothing there.

Tests should cover the behaviour that could drift during the renaming. Switching from scan to manual input should hide the camera and re-enable tvScan. After either branch, the top margin should match the content's top. resetTranslateY should zero the translation, hide the keyboard, shut down the camera executor and destroy the camera lifecycle. The show and hide animators should travel the same distances as before. A config response with a present value should still fill the scan URL map, and one with a null value should be ignored. Restarting scanning should hide the drawn points and unlock detection.